The dp-to-pixel helper in the utils package is a class called `b` with a method `a`, and activities call it as `b.a(this, 45)` for dialog sizes, indicator margins and title bar heights. The name says nothing about what it does, so you have to open the class to understand any layout math that uses it. It also sits right next to another one-letter utility, `h`. I'd like the helper to have a descriptive name so these call sites read plainly. Runtime behaviour should not change, and comments that mention the old name should be updated too.

In this activity the `b.a(context, dp)` helper appears several times. It sets the first left margin of the tab indicator as half of the tab width minus the 50-unit indicator width. It gives the 45 and 180 thresholds for the title bar fade, which are compared against the scroll position after the status bar height from `h.b` is subtracted on SDK 19 and above. It also sizes the reply dialog as 250 when the cached `screen_width` is 0 and 230 high. The comments repeat `b.a` when they explain this math, for example the margin of 105 for a width of 360. Judging by the call sites, the helper turns a dp value into pixels for the given context. The name `b.a` hides that, and a reader could mix it up with `h.b` a few lines away.

I want to rename the class and its method to `DpUtils.dpToPx` and keep the signature and body exactly as they are. I'm not adding a new wrapper, because a second entry point next to the old `b` class would leave two names for the same conversion. I'm also not inlining `TypedValue.applyDimension` at each call site, because that spreads the conversion across many files and could change rounding compared with what the helper does now. A straight rename keeps every pixel value the same.

The rename reaches every user of the class. Besides this activity, that includes CourseOrdersActivity, ShowImageActivity, SettingActivity, TravelRouteActivity and TeacherDetailsActivity, and probably more files, so I need to search the whole project for the `utils.b` import and any other way of referring to it. Each file swaps its import and its calls. The `h` utility is outside this rename, so its import and the `h.b` calls stay as they are. Comments that mention `b.a` by name get the new name so they still match the code. The numbers in those comments do not change.

There is no logic change to test, so compiling is the main check. A small unit test on `dpToPx` is still worth having. It should assert that the method returns the same value the old method gave for a known density, including how a fractional result is rounded, so the rename can't quietly shift dialog sizes or margins. A quick look at the reply dialog and the tab indicator on a device should show identical layout.